If the push channel's first connect attempt is refused, for example because the cloud is not reachable yet, the app never connects again. It stays offline for push until restarted. It should keep retrying, so it connects once the cloud becomes reachable.

In NettyHandlerUtil the connect listener only acts on success: it stores future.channel() and logs. On failure nothing happens. The reconnect logic tied to isReConn probably only runs after a channel that was once active goes inactive, so a refused first connect never triggers it. The fix is to schedule a retry on the failed future's own event loop after 5 seconds. The retry calls getInstance() only when isReConn is still set, so a deliberate disconnect is not undone. Scheduling on the event loop avoids blocking the callback and needs no extra thread. I still need to check that getInstance() really starts a fresh connect when no channel exists, and that repeated failures keep rescheduling rather than piling up.

The test points the "port" preference at a port that was bound and then closed, so the connect is refused. It goes to the main screen and asserts the fake cloud sees no push connections. Then it switches "port" to the real cloud host and port and waits up to 12000 ms for exactly one logged-in push connection. That window is comfortably longer than the 5-second retry.